The device detail screen has two display bugs. While attributes are loading, the cached attribute list is wiped and refilled item by item, so anything reading it sees a partial list, and a failed load leaves it partial or empty instead of keeping the last good data. Separately, power values are switched to KW by character count, so "12.5" is wrongly divided by 1000 while larger numbers with fewer characters are not. Values should convert to KW only when their magnitude is 1000 or more.

Right now `onSubscribe` assigns a fresh empty `mAttributeList`, and `onNext` appends into it directly. Between subscription and `onComplete` the field holds a half-built list, and if the stream errors the field stays that way. Only `onComplete` hands the list to `mDeviceInfoResponse` and `mPageAdapter`, so the field is the only stale reader. But it still shouldn't be left broken. I'll collect into a local `loaded` list that the observer captures, clear it in `onSubscribe`, append in `onNext`, and assign `mAttributeList = loaded` only in `onComplete`. On error the previous attributes remain. Each call to this method makes its own local list, so overlapping loads don't share a buffer.

The KW branch tests `temp.length() >= 4`. That counts characters, so "12.5" (four characters) is converted to KW while the old comment itself admits "1.5" isn't. That's a threshold on string length, not on value. I'll compare `Math.abs(Double.parseDouble(temp))` against 1000 instead, which also treats negative readings by magnitude rather than by counting the minus sign. The "12345" to "12.35 KW" example still holds, and the comment needs rewording to describe magnitude.

`parseDouble` can throw on non-numeric text where the length check never did. The check already sits inside the existing `try`, and the branch already parses `value`, so a non-numeric `temp` probably falls to the same handler as before. I still need to look at what that catch does. Tests should pin down several cases: "12.5" and "999" stay in the lower branch, "12345" shows "12.35 KW", and "-1500" converts. A failed load must leave the prior attribute list intact.